The image-load listeners for story layers no longer compile. Their `onLoadFailed` overrides take a `LoadException` from an `imageload` package, but the `ImageLoadCallback` interface they implement now reports failures with Glide's `GlideException`. Failure handling for story layer images should build and work again.

`ImageLoadListener` implements `ImageLoadCallback<Drawable>` and overrides `onLoadFailed(e: LoadException?)`. On failure it posts to the main looper through a `Handler` and invokes the layer's `onLoadFailed` callback with 1.0f, 1.0f. The override signature has to match the interface exactly. Since the callback's failure parameter is now `GlideException`, the old parameter type stops the override from matching. The cleanest fix is to import `com.bumptech.glide.load.engine.GlideException` and change the parameter type. Wrapping or converting the exception isn't worth it, because the body never reads `e`.

`LayerLoadListener` has the same problem and needs the same swap. Its body, which calls `layer.onLayerLoad`, stays as it is. Any other implementers of `ImageLoadCallback`, and any callers that build a `LoadException` to pass in, probably need a look too. A test should check that a failed load still posts the layer's `onLoadFailed` on the main thread with 1.0f, 1.0f. It should also check that a group layer still gets its completion signal when a load fails.